In the requests tests, four scenarios (approving from the details screen, storing a comment, commenting with a mention, and sending a file alone as a comment) each begin with the same five lines. Each signs in as Omar, builds a unique letter mark, files a letter request for Layla, opens it from Omar's Actions list and waits for the mark to appear. The repetition makes the tests longer to read and easy to let drift apart. I want that shared setup in one place, so each test reads from what it actually checks, with no change to what the tests verify.

Each of the four letter tests, r4ApproveFromTheDetailsPassesTheLetterToHrAndStoresTheComment, r7CommentIsStored_andAnEmptyCommentIsNotSent, r7_commentWithMention and r7AFileAloneIsSentAsAComment, runs the same opening. It calls omar() to get the main activity and builds a mark from a readable name plus System.nanoTime(). It calls fileRequest(LAYLA_ID, 11, """{"LetterType": "$mark"}""", ...) and opens the details through requestsList(main, 0).openDetails(main, mark). Then it calls waitForTexts(mark). Only the name differs between tests, and r4 also passes the comment "For the embassy". After that, each test uses only two things: the request id, for record(id) lookups, and the details activity.

I'll add a private helper next to omar() and fileLeave. It takes the name and an optional comment defaulting to the empty string, and returns the id and the RequestDetailsActivity as a Pair. Call sites then destructure it as val (id, details). That needs an import of RequestDetailsActivity from the requests.details package, because the return type is spelled out. The main activity does not escape the helper. None of these tests touches main after opening the details, so nothing is lost.

The default comment needs care. The three r7 tests currently call fileRequest without a comment argument, so they depend on whatever default fileRequest declares. Passing "" explicitly is only equivalent if that default is also the empty string. I still need to check fileRequest's signature. If its default is something else, such as null, the helper's default should match it, or the helper should leave the argument out when no comment is given. r7CommentIsStored in particular asserts that workflowComments starts empty. That assertion probably doesn't depend on the filing comment, but it shows why the filed payload must stay exactly the same.

I'm choosing a helper that returns a pair over other options the file suggests. One option is a @Before setup, but the letter name and comment vary per test, and the other tests in the class don't need a letter at all. Another is to return only the details and read the id back from the activity. That would add coupling to the activity's internals, when fileRequest already hands the id over. A small data class would be more descriptive than a Pair, but for two values used right away through destructuring, a Pair is enough. The KDoc line describes the helper as a letter request of Layla's, opened by Omar from his Actions list.

On edge cases, the mark still includes the readable name, so failure messages and waitForTexts stay meaningful. Uniqueness still comes from nanoTime. The order of operations doesn't change: sign-in comes before filing, exactly as now. That may matter if fileRequest depends on a session or process state set up by freshProcess and signIn. Keeping omar() first inside the helper avoids finding out.

Nothing else in the file needs to change. The rest of each test body stays as it is. r4 still looks up the cancel and approve labels on the decor view, and the mention and attachment tests still work from the details activity. The tests themselves are the check. All four should pass unchanged, and r7CommentIsStored's assertion that an empty comment is not sent is the one most likely to catch a mismatch in the default comment argument.